In the favorites list, scrolling makes checkboxes show the wrong state. A row that is reused for an unfavorited item can stay checked, and filling a reused row can toggle the favorite of the item it showed before. Each row should show exactly its own item's state, and filling a row should never change another item.

In the convert method of FavoriteListAdapter, checkBoxFavorite is only ever set to true, and only when item.getIsFavorited() == 1. It is never set back to false. Because list rows are recycled, a view that last showed a favorited item keeps its check when it is bound to an unfavorited one. There is a second problem: the recycled checkbox still carries the OnCheckedChangeListener from its earlier binding. So calling setChecked while binding fires that old listener, which acts on the previous item.

The fix is to clear the listener with setOnCheckedChangeListener(null) first. Then I call setChecked(item.getIsFavorited() == 1) without a condition, so both true and false get applied. The new listener is attached after this, as before. Simply adding an else branch would fix the stale check but still fire the old listener. I should also confirm what the listener body does, probably a server or state update, so I know the damage it caused. A test should bind one view to a favorited item, then rebind it to an unfavorited one. It should check that the box ends up unchecked and that the first item's listener is not called.